The Quran Khatam intro screen, like the prayer tracker, khatam progress and surah screens, gets its Room database through `qk1.k`, an unclear helper in an unrelated ads package. Each screen should get the one shared `AppDatabase` straight from the database class, so the access path is clear and is the same everywhere.

Right now `QuranKhatamIntroScreen` sets `this.database` by calling `qk1.k(activity)` and imports `com.google.android.gms.internal.ads.qk1` for that one call. It is unclear what that helper does, and it lives in an ads package instead of with the database. `AppDatabase` already has a static `instance` field. I am giving it a `getInstance(Context)` accessor that does a double-checked build under a lock on `AppDatabase.class`. It passes the application context to `Room.databaseBuilder` with the name "app_database", so holding the fragment's activity cannot leak it.

I am not just keeping the `qk1` call. That would leave every screen depending on a helper nobody can read, and on its own idea of the instance. Every other caller has to move over at the same time: the prayer tracker, today/previous prayer, DraviRex, surah list, progress detail and the Kotlin `khatamDelete`. Otherwise two paths could build separate Room instances. I still need to check that the old helper used the same database name and the same migrations, or existing user data could be missed. A test should show that repeated `getInstance` calls, from different contexts, return the same object.